ComposeAction3 and a batch of similar composable wrappers declare that they implement SuspendFunction2, but they are ordinary two-argument lambdas that get invoked with a Composer and a flags value. They should be typed as plain two-argument functions so that callers expecting Kotlin's standard function type accept them without casts or type mismatches.

Right now ComposeAction3 picks one of five composables from its mode, which the constructor sets. It holds captured fields like onAction and modifier, and it is declared as a SuspendFunction2. The other wrappers in this group, such as IconBox, ContentBuilder, ParamBridgeB and ItemContent, are set up the same way. They are deferred or restart calls that get replayed later with a Composer, so they are not suspending at all. The suspend-typed interface misdescribes them, and probably keeps them from being passed wherever a kotlin.jvm.functions.Function2 is expected.

I'm changing the declaration to Function2<Object, Object, Object> and swapping the import. The body and fields stay as they are. I'm keeping the invoke signature erased to Object, because the Composer and the int flags arrive boxed anyway. I also need to confirm that the existing invoke method matches Function2's invoke with two parameters and no continuation argument. Every sibling class needs the same switch. A test should construct ComposeAction3 for each mode, invoke it through the Function2 interface, and check that it dispatches correctly.